The host status poller is out of step with the reorganised app core and network code. It still uses the old container, the offline preference and the old API runner. It should keep reporting ONLINE every two minutes, but follow the same session and online state as the other host screens, so the host's availability stays consistent.

On each pass, HostStatusPoller reads AppContainer.session.value, checks apiEnabled and !AppContainer.prefs.isOffline, and sends putHostStatus(HostStatusUpdate("ONLINE", null)) through runApi with the API as receiver. AppContainer now lives in app.core, and the host dashboard code gets its online state from app.network.isHostOnline and sends requests through apiCall. So the poller should gate on session.token, apiEnabled and isHostOnline. It should send the request through apiCall, where the API arrives as the lambda parameter. I am not keeping a separate offline check, because two flags could disagree. I still need to confirm that isHostOnline means what !isOffline meant.

The rest stays as it is. The values are read fresh on every tick, runCatching swallows failures, and the delay comes after the check, so the first report goes out at once. A test should pin down three things: no call when the token is null, the host is not online, or apiEnabled is false; exactly one ONLINE call when all three hold; and a thrown error does not stop the loop.